The poll "server error shows in red" case sits in RequestCasesTest as a standalone scenario. It duplicates the poll flow already walked through in NetChatsPollTest. The same holds for several other one-off cases. Fold these checks into the existing end-to-end tests so each behaviour is covered once, in its natural place.

Right now, pollStatusShowsTheServersErrorInRed in RequestCasesTest sets up a chat, opens More and then Poll, fills in a question and one answer, and taps Create and OK. It waits for POLL_ANSWERS_INVALID in chat.statusView and then checks that the text colour equals Theme.getColor("text_RedRegular"). NetChatsPollTest already drives that same flow and waits for the same status text, but it never checks the colour. My plan is to add the colour assertion there, right after the wait, and delete the duplicate test here. That way the red-error behaviour stays covered, and the poll flow is exercised from one place instead of two.

After the deletion, Theme, PollCreateFragment and PollSender are no longer used in this file, so their imports go. ChatActivity is probably still used elsewhere and stays. Other files are getting the same consolidation: the banner, bio-status and hint-alpha checks are being moved into ChatLoadTest, EditorScreensTest and WidgetGlueTest. The one thing the kept test has to pin down is that the status colour is red while the error text is showing.